The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant: the lookup already returns the type of the variable it is assigned to. Linters flag them, and they add noise across many binding classes. I want these lookups cleaned up throughout the bindings so that they read plainly. The behaviour must stay exactly the same: the same views found, the same null checks, and the same error naming the first missing id.

In the notification activity's binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and casts each `rootView.findViewById(id)` result to `ConstraintLayout`, `ImageView`, `TextView` or `ScrollView`. On a null result it breaks out, so the error reports that resource name. The dictionary detail, community and about bindings follow the same pattern with nested ifs and an `i` variable. `findViewById` is generic on the target type, so the compiler infers the type from the assignment. The explicit casts add nothing.

I'm only dropping the cast on lookups assigned to a typed local. Lookups that bind included layouts, such as `includeView`, `toolBarView` and `toolbarView`, stay untouched as plain `View`, because they are handed to the nested binding's `bind`. The root cast is different, like `(RelativeLayout) rootView` in the constructor calls. It narrows a parameter, not a generic return, so it is still needed and stays as it is. The lookup order, the `id`/`i` assignments and the null checks are not touched, so the first missing view is still the one named in the exception. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does with the cast. So there is no behavioural edge case to preserve.

The same cleanup applies in every binding class with this pattern, and the other files probably still need a look for stragglers. A test should confirm that binding each layout still succeeds. It should also check that removing a required view still throws, naming the same resource id as before.